Whole-order promotion matching throws a NullPointerException when an order line or request material has no brand set. Brand-based rules, and unit-based rules that reference a brand, call equals on the line's brand id, so any unbranded item in the cart stops promotion evaluation. A comment even states the brand id "must not be null", which real data does not respect. Unbranded items should simply fail to match brand criteria, and the remaining rules should keep being evaluated. This matters because one unbranded product currently breaks promotion calculation for the entire order.

In the rule-grouping loop of WholePromotionHelper, the MaterialBrand branch calls materialEntryEntity.getBrandId().equals(materialEntity.getMaterialBrandId()). It relies on a comment saying the line's brand id is never null, but real data breaks that assumption. The matching switch does the same thing in three places. The MaterialBrand case calls equals on reqMaterial.getBrandId(). Both MaterialUnit branches that involve a brand also dereference reqMaterial.getBrandId(). In the MaterialUnit case, though, StringUtils.isNotEmpty has already confirmed that material.getMaterialBrandId() is non-empty before the comparison runs.

That difference decides how I fix each spot. In the MaterialUnit branches I flip the comparison to material.getMaterialBrandId().equals(reqMaterial.getBrandId()). The receiver is then known to be non-empty, and a null request brand just yields false. In the MaterialBrand case and the grouping loop, nothing guarantees either side is non-null, so I add an explicit null check on the line or request brand id before calling equals. I drop the misleading comment.

I considered Objects.equals, but it would return true when both sides are null. An unbranded line would then match a brand rule whose configured brand id is also missing, which is wrong. The explicit check keeps "no brand" as "no match". The MaterialCategory and the class-only MaterialUnit paths go through CommonUtils.isContain. I haven't touched those; whether that helper tolerates null categories still needs a look.

Tests should cover these cases:
- A MaterialBrand rule evaluated against a line with a null brand id returns no match instead of throwing.
- A MaterialUnit rule with both brand and class set returns false for a null request brand.
- A MaterialUnit rule with only a brand set returns false for a null request brand.
- Matching brands still match in every case.
- The grouping loop skips an unbranded line and still processes other lines.